RedeemActivity does not compile against the real Firebase Realtime Database and Volley libraries. It calls library methods by single-letter names such as a() and l(), which those libraries do not expose. Because of this, saving a redeem entry, listening for changes to it, posting the form fields and setting and reading the app_title value cannot work. The activity should use the libraries' documented method names so that it builds and behaves as intended.

Today RedeemActivity calls dbRef.a() to get a new key, uses child(userKey).a(record) to write, and uses .a(new ValueEventListener…) to listen. In onCreate it calls database.a("users") and database.a("app_title"), then myRef.a((Object) "Realtime Database"). The Volley request overrides l() to supply its POST map. None of these names exist on the public DatabaseReference, FirebaseDatabase or Request APIs. So the code cannot compile, and an override named l() would never be called by Volley even if it did. The intent is clear from context and from the argument types: push().getKey() for the key, setValue for the record and the app_title string, addValueEventListener for the listeners, getReference for paths, and getParams for the POST fields ("email" and "ServerData").

I'm simply mapping each call to its documented name. I'm not restructuring, since the surrounding code already uses the real ValueEventListener and DataSnapshot types and the logic itself looks fine. The same renaming is happening in Redeem, PayFragment, Referearn, DailyCheckin and VideoActivt, so I should keep the choices consistent with those. The choice between setValue and addValueEventListener is driven by the argument: an object means setValue, a listener means addValueEventListener. A useful check is that the project builds and that a redeem write lands under users/<pushKey> with the listener firing. The Volley request should also send the email and ServerData fields.